The find screen's network callbacks crash the app when a request finishes after the fragment's view is gone, for example after leaving the screen mid-refresh. Also, for visitor logins, pull-to-refresh spins forever because nothing ever stops it. Both should behave gracefully.

Right now onRequestSuccess and onRequestError in FindFragment call requireView() to find the SmartRefreshLayout and call finishRefresh(true). The request is asynchronous, so if the view has been destroyed by the time it returns, requireView() throws an IllegalStateException. In the success path nothing after that point makes sense without a view, so I take the nullable view and return early when it is null. That skips the parsing entirely. In the error path the only work is stopping the spinner, so a safe-call chain is enough. I could check isAdded instead, but a fragment can be added while its view is gone, so checking view directly is the real condition.

The refresh entry point only calls getSpecialColumnData() when UserUtil.isVisitorLogin() is false. A visitor's pull-to-refresh therefore never ends. I add an else branch that finishes the refresh right away and leaves the list empty. Tests should pin three things: a callback arriving after onDestroyView does not crash, a visitor's refresh completes, and an error keeps the rows already shown.